When a volunteer analysis request comes back with no entries, the detail screen never refreshes its list and keeps showing stale content. Repeated state saves can also duplicate the saved data. The screen should update correctly with empty results, and the saved state should hold exactly the current entries.

In the response handler I clear `entities`, add the new data, and then call `entities.get(0)` to set `mSchoolName` before `adapter.notifyDataSetChanged()`. With an empty result, `get(0)` throws. The catch only prints the stack trace, so the notify never runs and the adapter is not told about the list it now sees as empty. I'll move the notify ahead of the school-name update and set the name only when `entities.size()>0`. If I just reordered and kept the bare `get(0)`, the exception would still be raised and swallowed for normal empty results. With the guard, an empty result leaves the old school name in place, which I accept.

In `onSaveInstanceState`, `bundleentity` gets `addAll(entities)` each time it runs. Since it probably lives as long as the activity, saving state a second time appends copies. Clearing it first makes the saved list match `entities` exactly.

A test should feed an empty response and confirm the list empties without an exception. A second test should save state twice and confirm the saved "data" has the same size as `entities`.